The work-type picker on the recruit-editing screen has had its public methods renamed, and this screen still calls the old names when it fills the picker and when it listens for the picker showing content. The screen needs to use the picker's current API so that it builds again and behaves as before. Loaded, selected and merged work types must still appear in the picker, and the AI generate button must still react when work types are shown.

Right now this activity fills `binding.plWorkType` through `setList` in four places. The first is after the low-level types load, where it also calls `loadChildWorkTypes` for the mid level. The second is the selection callback, where it passes the level-3 list. The third is when loaded data replaces the list, and the fourth is when existing entries from `binding.plWorkType.list` are merged with new data. It also hooks `setShowContentCallBack` so that `updateAiGenerateButton()` runs when the picker shows content. The picker's methods now have work-type-specific names, `setWorkTypes` and `setOnWorkTypeShowListener`. That probably keeps them apart from the adapter-style `setList` that the adapters elsewhere in the project are moving off in favour of `setNewData`. So I switch each call site to the new names and change nothing else.

I leave `binding.plAddress.setShowContentCallBack` alone, because that is a different view and its API is not part of this rename. Reading `binding.plWorkType.list` stays as it is. The order of work around each call also stays the same. `applySelectedWorkTypesLevel3` still runs before the list is set, and in the load and merge paths `initialWorkTypes` is still cleared and refilled after the list is set, so the snapshot matches what the picker displays. In the merge path, existing entries still come before new ones. A test should check three things: loading or selecting work types shows them in the picker, the merged case keeps the old entries plus the new ones, and the AI button's visibility updates once work types appear.